Message display kinds are named inconsistently across the code. Different places use different enum names for the same notion, and one filter reads a `type` field. That makes filtering message entries by display kind fragile. One shared display-type enum should cover everything, including the tariff info box's icon filter, so all containers agree on how a message is shown.

Today TariffInfoBoxContentView groups the tariff info box content with MessageGrouper. It then keeps only entries whose `type` equals `DisplayType.ICON`, and narrows those to MessageEntry to get nextMessages. When there is no mapping container, the list stays empty. Elsewhere the same idea goes by other names, such as AdapterKind and MessageAdapterType, or an ordinal-based MessageKind switch. AbstractDelegate is now being typed on one enum of display types, exposed through its `adapter` field. So this view has to filter on `it.adapter == MessageDisplayType.ICON` and import that enum in place of DisplayType.

I keep the filterIsInstance step, because grouping can also yield CombinedMessageGroup entries. The empty-list fallback for a null mappingContainer stays as it is. Other users of the old enum names, such as IconHolder and the view factory, move to the shared enum as well. Any remaining references to DisplayType still need a look. A test should pin down that only ICON-typed MessageEntry items reach nextMessages, and that SHORT, LONG and combined groups are dropped.